Enum classes such as WidgetPreference$Widget expose their entries through a getEntries() typed with an unclear, cryptically named type, and they build that list through an equally unclear helper. Callers should instead get Kotlin's standard enum-entries type, consistently across all such enums.

Right now WidgetPreference$Widget keeps a static field named entries, built once from values() when the enum loads. It is created by kotlin.enums.a.a and typed as com.microsoft.clarity.yk.a, and getEntries() returns that same field. Neither the factory nor the return type says what it is. Callers in Kotlin and Java have to depend on a type whose meaning is unclear. The same pattern shows up in LoadingState, LedgerListItem$Type, ButtonState, NoteTermType, SheetType and other enums. SupplyType and ExportCurrencyCountryBottomSheetType are already half mixed, since they import EnumEntriesKt but still declare the unclear type.

I'll type the field and getEntries() as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I'll swap the import the same way. Keeping the existing method and field names, rather than adding a new accessor, leaves callers source-compatible. Any caller that names the old type explicitly still needs a look. Behaviour should stay the same: one object built at class load, in declaration order. A test should check that getEntries() returns the same instance on repeated calls and lists TRANSACTIONS.